The worker bridge callback no longer builds against the reworked JSB response and request types, which now expose their fields only through explicit setter methods rather than assignable properties. The callback should fill in the response the same way as before so bridge calls keep working.

Today the callback fills in the response with Kotlin property assignment: `message` and `code` depend on whether the result is a `Throwable`, a `PiaMethod.Error` or anything else, then `rawData`, `endTime` and the request's `response`. With the response and request types changed elsewhere, probably so that their fields are reachable only through setters, that property syntax no longer resolves. So every write becomes the matching setter call, and the logic stays exactly the same.

I keep all behaviour as it is: `-1` for throwables, the error's own code for `PiaMethod.Error`, `0` otherwise, and the fallback that wraps a non-object result under a "message" key when `JSONObject` parsing throws `JSONException`. Other callers that still assign these fields probably need the same treatment and are worth a search. A test should check that code, message and rawData match for each of the three result kinds, including the wrapped fallback.